On the add-product screen's category picker, a quick double tap on a category goes wrong. The first tap starts loading that category's subcategories. The second tap lands while they are still loading, and the picker records the same category again, as if it were its own subcategory, at the next level. The user ends up with a wrong category path, for example the parent repeated in place of a real child. A double tap should choose the tapped category once. Browsing should then continue into its real subcategories, so the chosen path matches what the user meant.

In CategorySelector, select(item) stores the item at the current level in mSelected[mLevel] and writes its name into mTabs[mLevel]. It then either finishes at the last level (mLevel == 2) or probably moves down a level and fetches the children. While that fetch is in flight the list still shows the parent level's rows. The level index has probably already advanced, though I still need to check that. A second tap on the same row would then pass the parent item into select again, and it would be stored as its own child.

The straightforward guard already exists in the view: the selector shows mProgressBar while a level loads. So select returns early whenever the progress bar is visible. A separate "loading" boolean would have to be kept in step with the bar on both success and failure. Tying the guard to the visible spinner means taps are ignored exactly while the user can see the picker is busy. I still need to confirm the bar is hidden again on a failed load, or the picker would lock up. Clearing the adapter during loads would also work, but it makes the list flicker.

The test drives SelectCategoryActivity directly. I change pick to return the position it clicked, so the test can click that same row a second time immediately. It then picks "Phone Cases", having first observed the "Category" event on LiveDataBus as a CategoryEvent. It asserts that level1/level2 names read "Phone Accessories/Phone Cases". If the second tap is not ignored, level 2 would hold the parent or the flow would go wrong, so this pins down the behaviour.